The config creator still produces app-local types: a `ParcelableOptions` for field 1 and a `ConfigParcel` from `createFromParcel` and `newArray`. The result parcel it feeds into now holds the GMS `ConnectionTelemetryConfiguration` and `Feature` types. The creator needs to decode into the Google Play services telemetry classes so the objects match across the result path. The wire format must stay the same: field ids 1 to 6 and the same defaults for absent fields.

Right now `ConfigParcelCreator` reads a safe-parcel object header, then loops over field ids 1 to 6 in any order. Field 1 goes through `ParcelableOptions.CREATOR`, and the others are flags, a count and two int arrays. It calls `ensureAtEnd` and builds a `ConfigParcel`. `ResultParcel` and `ResultParcelCreator` are moving to `ConnectionTelemetryConfiguration` and `Feature`, so a `ConfigParcel` no longer fits where `ResultParcelCreator` stores field 4. The nested options type has to be the matching GMS class too.

I keep the parsing loop, the defaults and the argument order, and only switch the types. Field 1 becomes a `RootTelemetryConfiguration` read through its `CREATOR`. The constructed object becomes a `ConnectionTelemetryConfiguration` built from the same six values in field-id order, and `newArray` returns that type. I could keep the app-local classes and convert them at the result boundary, but that means two parallel models of the same data. Using the library types directly is simpler. I still need to check that the `ConnectionTelemetryConfiguration` constructor takes these arguments in this order with matching types and is reachable from this package. If it isn't, construction has to go through whatever entry point the library exposes.

Other things to check: whether `ConfigParcel` and `ParcelableOptions` are still used anywhere, and whether the writer side uses the same ids. A test should write a parcel with all six fields in shuffled order and read it back into a `ConnectionTelemetryConfiguration` with equal values. It should also check that an empty object gives null options and arrays, false flags and a count of 0, and that a parcel with trailing bytes past the fields makes `ensureAtEnd` throw.